The equipment bonus getters are called getStat0 through getStat6. Nothing in the name says which number is HP, MP, attack, defense, speed, hit or dodge. This matters most where index 4 is speed while 5 and 6 are hit and dodge. The bag sort, the equip comparison panel and the battle-unit bonus sum all depend on knowing which index is which stat, so misreadings are easy and hard to review. Each getter should say which stat it returns, and every caller should use those names. What the game computes, shows or sorts must not change.

Equipment has seven getters, getStat0 to getStat6. Each one starts from attrValues at its own index and then adds the matching contributions from attrs. I can map the indexes from how the callers use them. In Draw's comparison code, getStat0 feeds curHp and newHp, getStat1 feeds MP, getStat2 attack, getStat3 defense, getStat5 hit, getStat6 dodge and getStat4 speed. BattleUnit.equipBonus uses the same seven indexes as its attr cases. The trap is that speed sits at 4, between defense and hit. Anyone reading a bare getStat4 next to curHit and curDodge has to stop and check.

My plan is to give each getter a name that says what it returns. I will not change any body. The new names are getHpBonus, getMpBonus, getAttackBonus, getDefenseBonus, getSpeedBonus, getHitBonus and getDodgeBonus. They keep the same index mapping as the getters they replace, so every result stays the same.

The code suggests another route: one indexed accessor such as getBonus(int). The key chain in Draw's bag sort and the switch in equipBonus already branch on an integer, so it would fit. But that keeps the bare index as the only label, which is exactly the problem. It would also change the shape of every caller, not just the method names. Renaming is purely mechanical, easy to check line by line, and safe to combine with the existing branches.

The callers need care. In Draw's bag sort, the key chain runs 0 to 6 in three places: the current item, item j, and inside the while loop that walks j. Each key has to map to the matching new name, with key 4 going to speed and keys 5 and 6 to hit and dodge. In the state 4 block, the cur and new assignments list hit and dodge before speed. I keep that order and simply swap in the matching names, so hit still reads index 5 and speed index 4. The state 10 block does the same for the slot derived from getKind, except that it sets no curSpeed. BattleUnit.equipBonus needs its switch cases updated. Its comment names the old getter range, so I will point it at getHpBonus through getDodgeBonus. Other callers of the old names elsewhere in the project still need a search. Because the old methods go away, any leftover caller will fail to compile rather than quietly misbehave, which is a good safety net.

On edge cases, nothing changes. The null checks on bags entries and equipment slots stay as they are. So do the (short) casts, the loop bounds on j and length, and the default branch in equipBonus that covers dodge. Since the bodies stay as they are, the rename cannot change how the attrs bonuses are summed.

For tests, I want each named getter checked against an Equipment with distinct attrValues at all seven indexes, plus an attr entry, so a swapped index shows up at once. Speed against index 4 and hit against index 5 are the checks most worth having. Around that, the bag sort order for each key 0 to 6 should match what it was before. The diffs array in the comparison panel should hold the same values for a given hero and candidate. BattleUnit's per-attribute equipment totals should also stay the same.